The house detail screens and list items build the chat "house card" and wire up the share popup and the video-exchange dialogs using argument and setter names that disagree with each other and probably with the current declarations of those classes. The house module therefore does not build. Each screen should pass one consistent set of house-card fields, including the id, title, name, region, area, total price, layout, cover image, price range, average price and type. The min and max prices should go the right way round, so consultants see correct cards, and sharing and video exchange should keep working as before.

Right now `NewHouseDetailVM` builds `ChatNewHouseBean` with names like `address`, `localStr`, `houseRoom`, `houseRange`, `houseSpaceRange`, `houseUrl`, `maxPrice`, `minPrice` and `referencePrice`. The second-hand screen uses `id`, `buildName`, `buildArea`, `typeRoom` and `saledetailUrl`. The search items use `houseGuid`, `houseImage`, `describe` and `msgType`. One data class cannot declare all of these, so most of these calls probably fail to resolve against the real constructor. I want every call site to use the same set: `houseId`, `title`, `name`, `region`, `area`, `totalPrice`, `door`, `cover`, `priceBegin`, `priceEnd`, `price` and `type`.

The bean's price fields look like they are strings now, so the numeric min, max and reference prices have to be converted. I use `?.toString()` and not string templates. That way a missing price stays null and does not turn into the literal text "null". The detail screen also has a real mistake: `maxPrice` gets `totalPriceMin` and `minPrice` gets `totalPriceMax`. In the new mapping I set `priceBegin` from the minimum and `priceEnd` from the maximum, so the range reads correctly. The card seems to expect both a title and a name, and for these screens both come from `buildName`. The type codes stay as they are: 20 for a new house and 21 for a second-hand one.

The other changes in this file follow the same pattern. `ChooseShareTypePopup`, `ConvertSecondVideoDialog` and `ConvertSuccessDialog` are probably Kotlin classes that expose `complete`, `okListener` and `onCallBackListener` as mutable properties. Kotlin does not let a caller invoke `setComplete(...)` on a Kotlin property, so I assign the properties directly. The same goes for the video item, where I write `this.houseName = houseName` instead of calling `setHouseName`. `ConvertSecondVideoDialog.newInstance` takes named arguments, so `data`, `allPrice` and `btnPrice` become `video`, `price` and `balance`. I should check the dialog's declaration to confirm that `price` is the full price and `balance` is the diamond string, and that the mapping has not swapped them.

I could add wrapper setters or secondary constructors on these classes that accept the old names. That would keep the scattered names alive, though, and the inconsistency is the problem I am fixing. Updating each caller to the declared API is simpler and leaves one vocabulary. The same fix has to reach the other callers too: `SecondHouseVM`, `HouseSecondHouseIVM`, `MyVideoSearchIVM` and `MyQRVideoSearchIVM`. Those files also need their own small adjustments: `copyToClipboard` as an extension on the activity, the item binding variable becoming `BR.itemView`, and `saveFileToAlbum` called as a plain function. Other modules that construct `ChatNewHouseBean` still need a look.

Behaviour inside the callbacks should not change. Share type 1 still goes down the mini-program branch that needs the stored user id, and the other branch calls `getTurnUrl()`. In the exchange dialog only a result of 1 dismisses it and calls `convertVideo()`, and that holds for both the `videoType == 2` branch and the other branch. In the success dialog, result 1 still leads to the permission-gated download.

For tests, I want to check the parcelled "house" bean from the detail screen. It should carry the building id as `houseId`, `type` 20, `priceBegin` equal to the minimum total price, `priceEnd` equal to the maximum, and null price strings when the source values are null. A second check should confirm that the exchange dialog's listener calls `convertVideo` only for result 1, and that the share popup's `complete` callback still sends type 1 down the mini-program path.